On the events dashboard, searching has two gaps. After a search that finds nothing, a later search that does match can leave the no-result view showing and the results list hidden. The user sees "no results" when there are results. In the client list, a client found after such an empty search should still open its detail screen, and tapping Request there should open the add-request screen. Separately, in the corporate rows the date picker's label should read "Choose Specific Date" until a date is confirmed, and then show the date that was chosen.

The existing events tests search the corporate list for a name that matches and for "nobody". The second search shows the NoResultSwipeToRefresh view. Nothing then checks what happens when the user searches again and something matches. The dashboard probably switches to the no-result view on an empty search and never switches back. A matching search after that would then leave swipeToRefresh hidden, or the no-result view still visible.

I want each search to leave the screen consistent: swipeToRefresh visible and NoResultSwipeToRefresh gone whenever there are results. Both visibilities are asserted together in one small helper, assertFound. I call it after "veltra" in the corporate list. In the client list I call it after "nobody" and then "daniel". The client case needs a further check. The row found by the second search must still work, so I click its ClientLayout. I wait until EventClientDetailFragment is shown and its MainLayout is visible, then click RequestTV and expect AddRequestEventFragment. I use waitFor rather than a single idle here because the detail screen probably loads its content asynchronously before MainLayout is revealed. After the Request click, a main-looper idle should be enough before asserting.

The fix on the app side still needs a look. Whichever code hides the result list on an empty search must also restore it, and hide the no-result view, on the next non-empty result. I want that done once per search outcome rather than special-cased for this path, so both the corporate and client lists benefit. I also need to confirm that the adapter behind ClientCorporateList is replaced or refreshed. Otherwise clicks on the found row would act on stale data from before the empty search.

For the date chooser, the Veltra row's ChooseDateTV should start out as "Choose Specific Date". Once the AlertDialog's positive button is pressed, it should show the event's first day in dmy form. The update may be posted to the main thread rather than applied at once inside the click. So the test idles the main looper after the positive click and before reading the label. That avoids a check that depends on timing. The initial label is checked alongside the existing "Request" and "Cancel" button text checks. A default-text regression would then show up at the same point.

Edge cases worth pinning down include the order of searches: empty then matching, in both lists. Another is that NoResultSwipeToRefresh is GONE, not merely INVISIBLE. The found row must also still be clickable through to the detail and request screens.